The treasure detail screen has two problems. It no longer builds against the project's current shared helpers: its event bus, display utility, status bar calls, layout hook and rule-screen launcher are all referenced under names the rest of the app has moved away from. Also, after a successful order only this one screen refreshes. Any other open treasure screen keeps showing old join counts and codes until the user reloads it by hand. I want the screen to compile again, keep its current look and behaviour, and have every open treasure screen update after an order.

Right now the activity registers with EventBus in onCreate and unregisters in onDestroy. While it is registered, a CmdEvent.REFRESH_TREASURE event reloads the goods info and join records. The order flow does not use that path, though. In showOrder the presenter callback calls loadData() directly, so only this instance refreshes. Other treasure screens that listen for REFRESH_TREASURE never learn that an order happened.

The simplest fix for the stale screens is already in the code. Instead of calling loadData(), showOrder can post CmdEvent.REFRESH_TREASURE. The activity is itself a subscriber, so it still gets the event and reloads through the same handler, and every other registered treasure screen reloads too. I prefer this to keeping loadData() and also posting the event, because that would make this screen load twice for one order. Two requests in flight could also fight over the list. Delivery with this old-style onEvent bus is probably synchronous on the posting thread, and showOrder probably runs on the main thread, so the reload should happen at the same point as before. I still need to check which thread the presenter uses for that callback. If the activity is destroyed before the callback arrives, it has already unregistered, so posting does nothing for it and harms nothing.

The build problems come from imports and overrides that name things the sibling screens no longer use. BoxFragment and QbShopDetailActivity import EventBus from de.greenrobot.event, so this file should too. Otherwise register, unregister and post go to a different bus and the cross-screen refresh would never reach the other listeners. For the status bar, the other screens now use setTranslucentForToolbar for the expanded, transparent state and setLightMode in place of updateStatusBar. I will make the same change in onCreate and in both branches of the app bar state callback. The collapsed branch keeps StatusBarUtil.setColor with white.

DisplayUtil has to come from com.obdeno.common.util.ScreenUtil. Importing it under the alias DisplayUtil keeps every call site in the file as it is, so I don't have to rename them one by one. The layout hook becomes getLayoutId(). I need to confirm that RefreshListActivity declares it under that name, since BoxFragment's matching hook is now getAdapter() instead of createAdapter(). BoxFragment also launches MakeMoneyAdActivity and MsgActivity through Companion.start. I will do the same for TreasureRuleActivtiy, probably because it is only reachable that way from here. I'll check that call still passes goodsId and periodNo unchanged.

The look should not change. In the expanded state the toolbar stays transparent, with white back and title and the grey prize icon. In the collapsed state it stays white, with a black title, the dark back icon and the red prize icon. Only the status bar helper names change. I should check on a device that setLightMode gives the same icon tint that updateStatusBar gave in both states, because the comment describes dark icons when the bar is white.

A test should pin down three things. A successful order posts REFRESH_TREASURE exactly once. The ordering activity reloads goods info and join records exactly once in response, not twice. A second registered treasure screen also reloads. A failed order through showOrderError should post nothing. I also want a check that the activity really registers on the de.greenrobot bus, so the event reaches the same subscribers as the other screens.